The barracks trainings screen can only load its data. Players can't mobilize one training or all of them, finish one or all instantly, or cancel a training. The client needs server calls for each of these actions so the screen's buttons can work.

Today BarracksTrainingsAsyncService has one request, load under service method 4043, which returns a BarracksTrainingsEntity. Nothing lets the client send the actions the trainings screen offers. I'll add them the same way the other async services declare calls. Each is an interface method with a @ServiceMethod id and @Param-named arguments. mobilize (4627), instant (4629) and cancelTraining (4631) take a trainingId int. mobilizeAll (4628) and instantAll (4630) take no arguments. All five return BarracksTrainingsEntity, so the screen can redraw from the response the same way it does after load. I'm leaving out a generic "action plus type" call because the other services keep one method per request.

The ids sit next to the new alliance elections ids, 4625 and 4626, so collisions need a check. The param key must be exactly "trainingId", presumably what the server expects. Whatever view or controller calls these still needs wiring. A test should pin each method's id, its parameter name, and its return type.